On the page that activates the payment service, "Fortsätt" goes on to order the service and start signing even when the customer has not ticked "Jag har läst och godkänner kostnad och villkor". Tapping that row also does not reliably show the checkbox as ticked. The box should behave like a normal checkbox: a tap on the row ticks or unticks it and it shows its state. The service must not be ordered until cost and terms are accepted. Ordering without explicit agreement to cost and terms is exactly what the checkbox is there to prevent.

Today the fragment's buildSection creates the agreement row as an OakSelectionItem of type RIGHT_CHECKBOX. The row gets its first state from isChecked and has an OnItemClickConfig that flips hasAgreedToCostAndTerms on each tap. Nothing ties that flag to the checkbox's displayed state. The continue OakButtonItem's onClick calls postPaymentAgreement() unconditionally, and its enabled flag is isEnabled, which the comment says controls only the continue button. So a customer who never touches the checkbox can still order, and a tap may flip the flag without the box showing it.

My fix moves the state change onto the SelectionConfig's checkedListener, setting hasAgreedToCostAndTerms to the reported checked value. That way the flag follows what the checkbox itself shows instead of being toggled separately, and the OnItemClickConfig and its import go away. Then I guard the continue click so it only posts when hasAgreedToCostAndTerms is true. I could instead rebuild the section on each toggle and feed agreement into the button's enabled state. The documented design avoids rebuilding, though, and isEnabled already means something else, so a guard in onClick is the smaller change. I'm probably relying on the checkbox item forwarding row taps to the checkbox. That needs a look in the selection item's code, and the test will show it. I'll update the KDoc to say that continue posts only once terms are agreed to.

The existing test that walks through to signing now has to tick the agreement row before tapping "Fortsätt". A new test should load the page, wait for the postLink, and tap "Fortsätt" without ticking. After a wait it should assert that no activity was started for result. Then it taps the agreement row, idles the main looper, and checks that R.id.right_checkbox is checked. Finally it taps "Fortsätt" again and asserts that the SigningNavigation.SIGNING_ACTIVITY is started.